In NavigationLambda, two branches still use unclear short type names. Case 2 casts to a4.i_2 before calling iterator(), and case 5 casts to G2.g_2 and c4.q_2. This hides that they handle Kotlin sequences and coroutine dispatchers. They should use the real types so the code reads clearly and keeps compiling against the library APIs.

NavigationLambda dispatches on an id. In case 2 it checks that obj is non-null under the name "it", then casts obj to a4.i_2 and returns its iterator. In case 5 it casts obj to G2.g_2 and returns it only if it is a c4.q_2, otherwise null. The names are unclear, but the calls give it away. The iterator() on an "it" value is probably a kotlin.sequences.Sequence. A context element narrowed to one kind that is either returned or turned into null fits picking a CoroutineDispatcher out of a CoroutineContext.Element.

I'm changing only the declared types and the comment. The control flow stays the same: the null check, the instanceof test and the null fallback are untouched. Nearby files are moving to the same kind of real types, such as coil's ImageRequest and Compose's SemanticsPropertyReceiver, so this keeps things consistent. The remaining short names, such as O2.k_2.f and N2.k_2, still need a look later.

A test should pin down three things. Case 5 returns the dispatcher for a dispatcher element and null for something like a CoroutineName. Case 2 iterates a sequence.